The insights screen is wired to a view model called AuthViewModel. Its members talk about OTPs, phone numbers and codes: requestOtp, phone, code, authRepository. The callbacks passed to InsightsScreen carry names like resetStepAndRequestOtp and onContinueWithPassword. None of this has anything to do with authentication. It is insight generation, polling by task id and per-conversation state. The insights code should use a view model and member names that say what they do, so readers stop confusing it with the login flow. Behaviour must not change.

Right now BinaryTask's kind-0 constructor takes three y7.a_2 actions and an AuthViewModel. It stores them in first, fourth, fifth, second and third. Case 0 reads them back with the same mapping and calls AppHelpers.InsightsScreen. The local names there, resetStepAndRequestOtp, onNavigateBack and onContinueWithPassword, look like leftovers from an auth screen. For the insights screen these are really a back action, a continue action and a more-topics action. The helpers around it tell the same story. SessionCleanupTask calls requestOtp where it means starting an insight. It clears code where it means the task id, and it reads phone where it means the conversation id. startInsightTask and CancelInsightTaskContinuation go through authRepository to reach generateInsight and cancelInsightTask.

I'll rename the type to InsightsViewModel and update every place that references it together. That covers BinaryTask, SessionCleanupTask, InsightsSuspendLambda, InsightStarter, startInsightTask and CancelInsightTaskContinuation. The members become generateInsight, taskId, conversationId and repository. I'm choosing a real rename over a typealias or a thin wrapper because a wrapper would keep the misleading names alive in the shared fields. In BinaryTask I must not touch the field mapping (first, fourth, fifth, second, third) or the argument order into InsightsScreen. The r0.d_2.X(1) value stays tied to this composable.

The other kinds of BinaryTask, such as case 1 with its own onNavigateBack2, probably belong to other screens and keep their types. I'll still check that none of them casts third to the old view model. Other call sites I haven't updated yet still need a look before this compiles. A test should show that InsightsScreen gets the same actions in the same positions as before. It should also confirm that the SessionCleanupTask kinds still reset state, clear the task id after the state update, and launch nothing when there is no conversation id.